The detail screen builds its web view client, chrome client and loading task by passing a meaningless `(byte) 0` to an extra constructor on each helper. This clutters the code and confuses readers. Each helper should be created from the activity alone.

Right now `SalesforceDetailsActivity` creates `SalesforceWebViewClient`, `CustomWebChromeClient` and `LoadDetailsTask` with the activity plus a `(byte) 0` argument. In each of those classes, the constructor that takes only the activity is private. The overload with the byte parameter exists only so the activity can reach it. It ignores the byte and delegates to the private one. Why this form exists is unclear, but it adds nothing. It is a second entry point per class whose only job is to get around the access modifier.

The fix is to make the single-argument constructors package-private, delete the byte overloads, and drop the extra argument at the three call sites. The other option, keeping the overloads and just tidying the calls, would leave the dead parameter in place. Behaviour stays the same: each object still stores the same activity reference. I still need to search the project for any other caller of the byte overloads, which will probably fail to compile once they are gone. A compile plus a quick run showing the details page loads is enough to verify this.